The view binding classes, including the traffic accident spot filter binding, depend on two helpers in the h2 package whose names, a_2 and b_2 with a method a, say nothing about their role. A reader cannot tell that one is the binding interface and the other looks up child views by ID. These classes should use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding and is easier to maintain. The binding behaviour must not change: which views are looked up, in which order, and how a missing view is reported.

Today TrafficAccidentSpotFilterBinding implements h2.a_2 and wraps a GridLayout root. Its bind method runs a labelled missingId block that looks up seven party-type buttons in a fixed order, from large car down to standard car. Each lookup goes through b_2.a(rootView, id), is cast to LinearLayout, and breaks out of the block on null, which probably leads to an error naming the first missing id. The helper names are unclear. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id call, and those two roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports and the implemented interface to ViewBinding, and to replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the null checks, the casts and the lookup order as they are, so the first-missing-id reporting behaves the same. I am not rewriting bind around plain findViewById or dropping the interface, because the other binding classes in this set follow the same pattern. A uniform switch keeps them all consistent: RouteSearchTopPointBinding, SpotDetailHeaderBinding, SaveLocationDialogBinding and SkipPassedNearbyViaModeDialogBinding. SpotDetailHeaderBinding uses fully qualified names instead of imports, which works just as well. The class comment says callers pass an already inflated view, and that stays true.

The main thing to confirm is that findChildViewById matches b_2.a. It must search the subtree under the root and return null rather than throw when the id is absent, otherwise the missingId path breaks. It also helps to know whether it searches the same scope. A view with the right id but the wrong type still throws ClassCastException at the cast, the same as before. ViewBinding needs getRoot, so the class's existing root accessor probably already satisfies it, but I should check its signature. The viewbinding artifact must be on the module's dependency path; the build configuration needs a look. Once every binding has moved over, the h2 helpers may become unused and could be removed, but I should search the whole project for other users first.

A test should inflate the filter layout, call bind, and check that all seven buttons are non-null and that the root returned is the GridLayout passed in. A second case should remove one button id, for example the first in order, and check that bind fails with an error naming that id, the same way it did before.